One lease test repeats, step by step, the terms-screen flow that the shared `scan` helper already performs: open the terms, agree, get Bluetooth granted, scan a code. The copy can drift from the helper. That test needs the terms screen itself, not the screen that comes after it. So the test should reuse the shared flow and still be able to check that no further screen was started.

Right now `scan(code)` in PelvicAppTest starts TermsServiceActivity, clicks `tv_agree`, feeds RESULT_OK back to the activity it opened, calls `scanQr`, and returns `next(terms)`. The lease test that checks the "您已经租赁了其他设备！" dialog can't use it. It needs the activity so it can wait for the dialog and then assert that `getNextStartedActivity()` is null. Calling `next` would already have taken the next started intent. So the test copies the four steps inline.

I'll split the helper. `scanned(code)` does the flow and returns the TermsServiceActivity, and `scan` becomes `next(scanned(code))`. Existing `scan` callers keep the same behaviour. The inline block in the lease test then collapses to `scanned(qr(FREE))`. The test should still pin down two things: the dialog text appears, and nothing further is started.

I'm doing the same kind of tidy-up elsewhere: HomeTabTest's `main()` is opened to package scope so AccountTest and DietTest can use it.